The vehicle search screen test hard-codes the microphone permission request code as the bare number 1014. It checks this both when it asserts the requested code and when it feeds back the permission result. The class comment also carries an opaque "J8:" label that means nothing to a reader. The test should refer to the app's named request code, so it stays correct if the value changes. The comment should describe the screen in plain words.

Right now the voice part of the search test taps iv_voice_bt and asserts that the last requested permission used request code 1014. It then calls onRequestPermissionsResult with 1014, RECORD_AUDIO and PERMISSION_GRANTED. That literal is a copy of whatever the activity passes when it asks for the microphone. If someone renumbers the codes, the test fails for a reason unrelated to behaviour, or it quietly drifts out of step. The project's config Constants class is the natural place for these codes. I will use Constants.RECORD_REQUEST_CODE, which I expect holds the same value the activity uses; I still need to confirm that in the activity.

I am not adding a local constant in the test, because that only moves the magic number somewhere else. What matters is that the test and the activity share one source. Both uses need the same reference. The assertion checks what the screen asked for. The result call only exercises the grant path if the screen recognises its own code. The rest of the flow stays as it is: granting RECORD_AUDIO on the application shadow, the text watcher on search_btn, and the recognised words filling the field. The class comment loses its "J8:" prefix and keeps the description.

The same cleanup goes into sibling tests. MainActivityTest should use the location-and-storage code and spell out PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. FenceTest should read the polygon colour from the color_main resource. The behaviour being pinned does not change. The microphone request carries the named code, and answering with it leads into recognition.